When the app receives a WeChat Pay result through a new intent, the activity replaces its own launch intent just to read the result. The scan result sent to the web page also breaks when the scanned text contains a quote or backslash. Both flows should deliver results reliably.

In onNewIntent, when the incoming intent has a "result" extra, the code calls setIntent(intent) and then forwards it to onActivityResult with REQUEST_WEICHAT_PAY. The payment branch of onActivityResult then ignores its data parameter and reads getIntent().getExtras().get("result"). So the only reason setIntent is there is to feed that lookup, and it overwrites the activity's stored intent as a side effect. I'll read the result from data and drop the setIntent call. onNewIntent already passes the intent as data, so nothing else needs to change. I should still check whether any other path reaches this request code with a null data or extras.

For SCAN_GET, the JSON is placed inside a single-quoted JS literal in a "javascript:" URL. Any apostrophe or backslash in the scanned content ends or corrupts that literal. Escaping backslashes first and then single quotes keeps the string intact. A test should pin down a scan containing both characters and a pay result arriving through onNewIntent.